When the phone rotates while the Aadhaar KYC dialog is open over the PAN screen, the system re-creates the dialog on its own. It cannot do that properly, because the dialog only works when the PAN screen's activity is handed to it directly. The PAN screen should come back after rotation without that broken dialog instead of failing. A test should cover this.

Today AadhaarKycDialog takes the hosting Activity as a required constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change or process restore, so this dialog cannot be re-created that way. Even if it were, it would not have the activity it casts to BaseActivity for the progress dialog. The fix I'm going with makes the constructor argument optional and keeps the activity in a lateinit field. In onCreateView, if that field was never set, the dialog dismisses itself and returns no view. I'm not recovering the activity from requireActivity(), because the dialog's state is tied to the PAN screen that opened it. Closing it cleanly is the honest outcome.

The existing test panScreenAadhaarDialogKeepsThePortalsOtpTransaction already opens the dialog from PanKycActivity. I'll keep the Robolectric controller instead of just the activity, then call recreate() and idle the main looper so the dismissal runs. The test should check that no AadhaarKycDialog remains in the new activity's fragment manager and that exactly one PanKycFragment is present. That last check guards against the PAN screen itself being lost or duplicated.